Code that holds an `s21` measure policy has no way to hand it to Compose as a real `androidx.compose.ui.layout.MeasurePolicy`. Layouts built around such a policy therefore cannot use the standard Compose layout machinery. A conversion from an `s21` to a working `MeasurePolicy` is wanted.

`s21` is an interface whose `g(scope, measurables, constraints)` acts as measure, but it takes constraints as a packed long and a `u21` scope, and returns a `t21`. `ComposeHandOns` already provides static hand-ons for other Compose types, so the adapter belongs there as a `@JvmStatic` helper. I can build a `MeasurePolicy` from a lambda. Inside it I wrap the receiver `MeasureScope` in `u21`, pass the measurables through unchanged, call `g`, and return the `result` of the `t21`, which should be the `MeasureResult`. The awkward part is the constraints. `Constraints` is a value class whose packed field is internal to ui-unit, so I cannot read it directly.

Rebuilding the long from `minWidth`, `maxWidth` and the other bounds would mean copying the bit layout. That encoding can differ between versions. So I box the value and call its public `unbox-impl` method reflectively. That call throws if the method is ever renamed. A test should check that a policy measuring with known constraints gets exactly the packed long that `Constraints` holds, including bounded and infinite cases.